The session manager does not build against the current networking and model layer. It still talks to the old cloud client, builds request bodies with a JSON helper that the client no longer accepts, and expects account and order responses in shapes the API client no longer returns. The billing, invite and order calls should expose their real result types. The invitation-reward flag and the trial value on the registered account should be read from the profile as it is now parsed. Clearing cached data should log the user out while keeping remembered login credentials. A way to drop the leftover key from the old cloud-sync setup is also needed.

Today SessionManager builds its client as CloudApiClient. Every auth request body (logout revocation, password reset request, password reset) is a JsonPayload filled with put calls and handed to api.sendRequest. The sync client that the rest of the app now uses works on Gson. Its own logout method builds a JsonObject with addProperty and posts it to the same refresh endpoint, and PlayerLibrarySync has already moved to SyncApiClient and ApiException. So the cause is plain drift: this class still targets an API surface that has changed underneath it. I switch the field to SyncApiClient and rebuild each body as a Gson JsonObject. The endpoints, the action strings and the trimming of email and code stay exactly as they are.

The wrappers around the client all declare Pair<AccountSession, EmailLoginResponse?>, which is wrong for what they call. The wrapper around cancelOrder returns a BillingOrder. The one around createOrder returns a BillingOrderCreation. The one around createInvite returns a HudRow, which is an unclear name for an invite result, but it is the type the client gives back. I type each pair to match and drop the nullable, since the client returns non-null values. In syncAccount the second argument goes to createOrder, so I rename it productId, and I rename the session parameter current so it reads clearly next to refreshed. The retry shape stays the same: catch ApiException, rethrow anything that is not a 401, refresh once through refreshSessionSafely, then repeat the call with the refreshed token.

In the registration path the profile no longer seems to carry a limits block. The parser fills playerCapacityTrial from its own object, so the value fed into maxOf(50, …) has to come from register.account.playerCapacityTrial.limit. The floor of 50 and the 48 passed to PlayerCapacityTrialEligibility stay. I reword the comment so its example talks about the trial limit and not maxPlayers. The reward flag on the register result is now exposed as invitationRewarded, so the summary reads that property. The existing zeroing of amounts when loggedInInstead is true is left as it is.

clearCachedData currently calls store.clearCache. What callers want is to drop the session itself, meaning tokens, profile and cloud keys, while the remembered credentials stay so the login form can prefill. So I route it to store.clearSession and add a comment saying what survives. Separately, I add a small pass-through that asks the store to clear the legacy cloud-sync key and returns whether anything was removed. Probably a migration step will call this once.

Other places need a look as well. Callers of signIn, syncAccount and refreshPlan that handled EmailLoginResponse? must be updated to the new types and lose their null checks. Any caller of syncAccount that passes an email has to pass a product id now. SecureAccountStore must actually provide clearSession and the legacy-key method with a Boolean result. The login form should be checked so it still reads remembered credentials after clearCachedData. The parts of the class not covered here should be scanned for leftover JsonPayload or limits references.

Tests should check several things. The bodies sent for logout and both reset actions should carry the same keys and values, with email and code trimmed. Each wrapper should retry exactly once after a 401 and rethrow any other status without refreshing. The trial days should equal the larger of 50 and the trial limit. clearCachedData should leave remembered credentials readable and the session gone. The legacy-key method should report true when something was removed and false when nothing was there.